When another app offers an audio file through a content uri whose path is "/file" followed by the file's real path, and the file name contains a '#', the player does not reliably open and play it. Such files should play like any other shared file. A '#' is common in track names, and sharing them from file managers should just work.

The existing test in OpenMediaTest opens media through HomeActivity, follows the activity it starts, and waits until the service reports the right title and a position above zero. The risky case is a '#' in the file name. A '#' in a uri string normally marks a fragment. Any step that rebuilds or re-parses the uri as a string, or reads the raw encoded path, probably drops everything after the '#' or keeps it percent-encoded. The lookup then misses the real file. I still need to check how the "/file" prefix is turned back into a path and whether the decoded path is used.

I build the uri with Uri.Builder so that the '#' is encoded the way a real provider would send it. The test places a tagged wav named "track #1.wav" under the app's files dir. It resolves ACTION_VIEW for "audio/wav" to whatever activity handles it, launches HomeActivity with the intent aimed at that activity, then launches the screen it starts next. The test must pin down that "Track One" is the current title and that playback has actually advanced, not only that an activity opened. The looper is idled at the end so nothing is left pending.